Several screens import the preferences helper SPUtils under the alias AppConfig3. It sits next to the real AppConfig import, so readers can mistake it for a third config class. Code should refer to SPUtils by its own name so the code is clearer to read and grep, with no change in behavior.

Today AboutUsActivity imports com.drasabex.app.news.infostream.app.config.SPUtils as AppConfig3. Its checkNeedUpdate reads the "finalVersion" string through AppConfig3.getInstance() and compares it with the installed version name. The same alias appears in the settings fragment, SettingsActivity and MainVM. It hides the fact that these calls hit the shared-preferences helper and not AppConfig, and it makes searching for SPUtils usages incomplete. The purpose of the name is unclear, and nothing seems to depend on it.

I'll drop the alias in the import and use SPUtils directly at each call site. A project-wide rename is better than leaving the alias in some files, because a partial cleanup keeps two names for one class. Nothing changes at runtime: same getInstance, same keys, same defaults. I still need to check that no file in that package or scope already has a different SPUtils that would clash. Compiling the app is the main check. Existing behavior around finalVersion should stay the same.